Several proctor-side screens go wrong on edge cases, and these need fixing and covering by tests. If the camera app reports success but leaves a file that is not a picture, the candidate photo screen should end up ready to take another shot. The incident form should refuse to send until a type has actually been picked, and its back arrow should ask and then leave. Changing an incident should keep its shown type when the type dialog is confirmed with nothing picked. After a candidate is opened from a filtered list and the proctor comes back, choosing "All" should show everyone again.

The gaps are in the incident screens (RegdisciplineActivity, UpdatedisciplineActivity and their fragment forms), the candidate photo flow and the candidate list filter. The fixes live in those classes and in the picture screen. The test class needs scenarios that pin each behaviour down. The likely causes vary. A shot that does not decode probably leaves the photo screen in a state where confirming does not start the camera again. Confirming the type dialog with no row picked probably writes a type the form then treats as chosen, or overwrites the displayed type. Coming back from ShowdisciplineActivity probably leaves the list's filter state inconsistent, so selecting candidateselect_status0 does nothing. I still need to read each of those classes to confirm the exact cause before changing them.

For the photo case I drive the real flow: open the candidate list from discipline_img, wait for four rows, open row 4 into CandidatePhotoActivity, and confirm to get the ACTION_IMAGE_CAPTURE intent. I write the bytes "no picture" to the EXTRA_OUTPUT path and feed back RESULT_OK. The test runs under GraphicsMode NATIVE so that bitmap decoding really fails on garbage; the default graphics mode probably hands back a fake bitmap and would hide the bug. After the progress dialog goes away, a second confirm must launch the camera again. The picture screen gets the same treatment elsewhere and is expected to finish with result code 1013.

The incident form test covers the activity and a RegdisciplineFragment. Each opens the type dialog, confirms with no row, and presses title_right_rl. The latest toast must equal R.string.recordType. I reset ShadowToast between the two halves so the second assertion cannot pass on the first toast. The same test covers the fragment's title_back_btn: a dialog shows, alert_negativebutton removes the pane, and on the activity the same steps leave it finishing.

The update test covers two records whose type is not among the rows: number 9 in English, and type 2 recorded in zh_CN, which is not among the English rows. For both the activity and an UpdatedisciplineFragment filled through setRecordData, the recordType text must be the same before and after the empty confirm.

To support this, chooseType currently always calls clickOnItem(index). A value of -1 would fail, so it takes -1 to mean "pick nothing" and only confirms. I also need a pane helper that adds a fragment over android.R.id.content with commitNow. Fragments could be hosted through the tablet detail pane instead, but that ties the tests to a layout; attaching directly isolates the fragment code.

The filter test first records an incident for 2002 through ApiClient.operateIncidents, so that one candidate matches a status filter. It opens relat_reg, filters by candidateselect_status1, opens row 2, and goes back. The list must still read "L 李雷", and candidateselect_status0 must then give "L 李雷 Z 张伟". Alongside this I am making the list's search hand the adapter copies on the main thread, with a sequence number so stale results are dropped. A refresh on return then cannot race a running search.